The code in OrderGoodsFragment that builds the promotion and package banner is hard to follow because its TextViews have cryptic names. The grey strip above the list is called nbTV, and the rows in both loops are called nTV, so a reader cannot tell spacers, dividers and content rows apart without tracing every call. I want each of these views to have a name that says what it is, so later changes to this banner are easier to review. The layout and behaviour on screen must stay exactly the same.

The banner is a vertical LinearLayout. It starts with a TextView that has the list_selector background and a height of spacerHeight, followed by a one-pixel topDivider. It then loops over promotions and over packageList. In each pass it adds one text row built by buildPromotionText, with white background, tvSize text, sidePadding and verticalPadding, and a width of AppGlobals.screenWidth, then a one-pixel divider. The problem is naming only. The leading strip is nbTV and each content row is nTV, while the dividers already have clear names (topDivider, divider). The short names are the hardest part of the method to read.

I am going to rename only these locals: nbTV becomes spacer, the row in the promotion loop becomes promotionRow, and the row in the package loop becomes packageRow. I could also pull the shared row setup from the two loops into a helper, since the two bodies match apart from the text source. That would change the method's shape, though, and widen the review. A plain rename keeps every call and its order exactly as it is, so the result is easy to check by eye.

Each nTV is declared inside its own for loop, so giving the two loops different names cannot clash, and the per-iteration divider variable stays as it is. I need to replace every use of each old name within its scope, including each setter call and each addView. If I miss one it will fail to compile rather than misbehave, because the old names no longer exist. The hunk is the only code change, so nothing outside the method should refer to these locals. The text colour comes from Color.parseColor(""), and I leave that expression as it is. Whether it works as intended needs a separate look and is not part of this rename.

Nothing visible should change, so a test should pin down the structure of the built layout. For a given list of promotions and packages, the child count should be two plus two per item. The children should alternate row and one-pixel divider after the spacer and top divider, and each row's text should equal buildPromotionText for its item, including the "package" type for package entries. If that check gives the same result before and after the rename, the refactor kept the behaviour.